The channel's shared-documents tab should list the chat's real file attachments: files that are not audio, with deleted messages left out, newest first. Its view model now holds documents as an odd local attachment type instead of the Stream chat attachment model the repositories and tests work with.

DocsViewModel keeps `page`, `channelId` and a `documents` LiveData of `Resource2<List<Attachment4>>`. What `Attachment4` is exactly is unclear. The new tests and helpers build everything on io.getstream's `Attachment` and `Message`. A test expects `AttachmentRepository().fetchFiles(cid)` to return a list of `Attachment` names: "c.pdf" then "a.pdf", with the audio file and the deleted message's file left out. Once the repository yields Stream `Attachment`s, the view model's LiveData has to carry the same type. Otherwise the value cannot be posted without a mapping layer, and that layer would add nothing.

So I change the import and switch the generic to `Attachment`. I leave `Resource2` and the other fields alone. I still need to look at the docs fragment and its adapter, which probably read fields of the old type. They must use the Stream fields (`name`, `mimeType`, `extraData`) instead. The tests already pin the order and the filtering for docs.